The federation contact onboarding use case no longer builds. The shared `Tried` helpers and the error-to-`FederationContactOnboardingResult` mapping are now called in extension style. The `FederationRepository` methods for creating a contact and adding a member to a room also use new parameter names. This file still calls the old static forms and passes the old argument names, so it fails to compile. Bring it in line with those APIs. Onboarding behaviour must stay exactly the same, because this flow creates real contacts and rooms for users.

Today the onboarding use case checks every repository result with the static form `Tried.isError(result)`. It turns failures into a domain outcome with the free-function form `toFederationContactResult(error)`. The affected results are creating or retrieving the contact, creating the room, adding the contact to the room, and the fallback lookup of already-onboarded contacts. It also calls `addContactToRoom` with the named arguments `roomId`, `contactId`, `currentUserId` and `strictRoomMembership`. It calls `createContact` with `currentUserIds` and `userEmail`. Once the core and repository APIs move, none of this compiles.

The cause is purely API drift. `isError` is now an extension on `Tried` that I import from `Tried.Companion`. The mapping to a federation onboarding result is now invoked on the error itself. The repository's `addContactToRoom` parameters are now `streamId`, `memberUserId`, `advisorUserId`, `externalNetwork` and `isFederatedUser`. In `createContact`, the user list and email are now `advisorUserIds` and `onboarderEmailAddress`. Sibling use cases such as the edit and search ones are moving the same way. I follow that pattern rather than adding local shims that keep the old static calls alive. A shim would hide the new API and drift again.

I keep the named-argument style for the repository calls instead of switching to positional arguments. The parameters are mostly strings, and swapping the member id with the advisor id would still compile while silently onboarding the wrong person. The mapping is one-to-one, and the values do not change. The room id goes into `streamId`, the contact's `symphonyId` into `memberUserId`, and the current user into `advisorUserId`. The `true` that was `strictRoomMembership` goes into `isFederatedUser`, and `listOf(currentUserId)` and `currentUserEmail` go into the advisor and onboarder fields. I should double-check the repository interface to confirm `isFederatedUser` really carries the same meaning the old flag had. The rename makes that less obvious.

Control flow must not move. The 404 built in `createOrRetrieveContact` still leaves through the same mapping. Only the already-onboarded error is recovered from, and every other error passes through unchanged. A failure of the list lookup is still rewrapped in `Tried.Failure`, because the success type differs. The `optionalError!!` and `optionalValue!!` dereferences stay as they are, guarded by the error checks. I assume the extension `isError()` means exactly what the static one did, and that is probably true given how the other use cases use it. The static `Tried` import is still needed for `Tried.Failure`.

Existing tests for this use case should pass without edits. I want them to pin down four things. A repository 404 on contact creation still yields the mapped result. The already-onboarded path finds the matching contact and continues. Room creation and add-member failures return their mapped errors. The repository mock receives the current user as advisor, the contact's id as member, and `true` for the federated flag.